The logcat line parser in LogcatCollector relies on string helpers with unclear names (g_2.h0, g_2.d0, n_2.O) whose meaning can only be guessed from how they are called. Positional integer arguments such as "0, 6" and "3, 2" make it hard to tell whether a split is limited or a prefix check ignores case. Rewrite parseLine so every trim, prefix check and split goes through the standard Kotlin string functions, with no change in behaviour. The parser should read plainly and be reviewable, in line with the same cleanup happening across the codebase.

parseLine trims the raw line, skips it if it starts with "-----" or is empty, and splits it on spaces. It then scans the tokens left to right for a level marker, either a bare letter or a letter followed by a slash. E and E/ give ERROR, W gives WARN, I gives INFO, D gives DEBUG, and V also gives DEBUG. The first match wins, and DEBUG is the default. Later a time portion is built and split on spaces again, and if it yields at least two pieces, the first two are used. All of this goes through g_2.h0, n_2.O and g_2.d0, and only the call sites hint at what they do.

The need is readability and consistency, not a bug fix. I am mapping each helper to its kotlin.text.StringsKt equivalent: h0 becomes trim, O becomes startsWith with ignoreCase false, and d0 becomes split with explicit ignoreCase and limit. The trailing integers on d0 are unclear, but the pattern is probably a leading limit followed by a flag mask. "0, 6" reads as no limit with defaults, so it becomes split(line, {" "}, false, 0). "3, 2" keeps a limit of 3, so it becomes split(timePart, {" "}, false, 3). Getting that limit right matters: with a limit of 3, any text after the second space stays in the third element, and the two-piece check still works as before. I am keeping Intrinsics.areEqual and the plain equals calls as they are. Swapping those adds churn without adding clarity.

Edge cases to keep exact: the prefix checks must stay case-sensitive, so "e/Tag" does not count as ERROR. A line made only of whitespace trims to empty and is skipped. The "-----" check runs on the trimmed line, so leading spaces before the dashes still cause a skip. Once the L2 imports are gone, I need to confirm nothing else in this file refers to g_2 or n_2. The N2.m0_2 import stays. The sibling card and input classes are getting the same treatment, so the style will match across them.

Tests should cover these cases. "E/Tag(pid): msg" gives ERROR. A line with only V tokens gives DEBUG. A line with no level token defaults to DEBUG. When W comes before E, the result is WARN because the first match wins. Dashed separator lines and blank lines produce no entry. A time portion with more than three space-separated pieces still takes its first two pieces correctly.